Reading a DATE or DATENOTAPPLICABLE field on the scalar record returned by getRecord fails with a NumberFormatException. These fields only work on table rows from getTable. The scalar record should return a date as well, falling back to 7 April 2004. Table rows should keep moving the year by their row number, so handle "05" still gives 7 April 2009.

Right now both date branches of getFieldValue, the DATENOTAPPLICABLE one and the plain DATE one, call Integer.parseInt on rHandle.getActualHandle().toString(). They add the result to 104 as a year offset for the deprecated Date constructor. The numeric row handles from getTable parse fine. The scalar handle from getRecord is not a number, so parseInt throws NumberFormatException. The existing comment even says the handle has to be numeric. I could catch NumberFormatException, but a check with matches("[0-9]+") states the rule more clearly. Digits mean an offset; anything else counts as 0. Leading zeros such as "05" still parse to 5. A negative number or an empty handle falls to 0. That is fine, because the row handles are plain digits.

The same two branches exist in the other copy of BesDataSource, so I'll make the same fix there and keep the comments in step. A test should read sinceDATE and sinceDATENOTAPPLICABLE from the "system" scalar record and expect 7 April 2004. It should read the same fields from row 5 of the "ports" table and expect 7 April 2009. That pins down both the fallback and the unchanged offset.